Several Robolectric UI tests each carry their own private helper that walks a view tree recursively. The helpers do the same job, but they are written slightly differently in each test: one collects every view, one only text, one only check boxes, one finds a view by its text. Drift between these copies is easy to miss. The tests should all use one shared way of walking a view hierarchy, so that each helper no longer has to be kept up to date separately.

In this shared test-utility file, a private views function recursively flattens a View and, when it is a ViewGroup, all its descendants into a list. awaitText uses it on window.decorView to look for a TextView whose text matches, and switchOf uses it on the title row's parent to find the single CompoundButton. The renaming, edit-widgets, unsupported-devices and quick-start-guide tests each define their own variant: texts, checkBoxes, withText/all, and all. A shared allViews extension, plus viewWithText for the find-by-text case, already sits in the composev2 test package next to idleMain and waitForScreen, so I will import that rather than keep yet another copy here.

Here I drop views and the ViewGroup import and call decorView.allViews() and (parent as View).allViews() instead. This assumes allViews includes the root view itself, as views did, and goes depth-first. Inclusion of the root probably matters only if a root is itself the target, but I should check it so that switchOf's single() still sees exactly one CompoundButton. The other tests change the same way: they call allViews() or viewWithText instead of calling bespoke walkers. The quick-start test also switches its hand-rolled polling loop to waitForScreen and its server setup to LocalServersRule. No new tests are needed. The existing activity tests should still pass unchanged in behaviour, which shows that the shared traversal finds the same text, switches, check boxes and hotspots.